Loading saved chats can crash or show a wrong conversation list. The history screen groups saved messages into conversations, but it fills the shared conversation list from a background thread, while the list adapter and the main thread may be reading that same list. That can lead to concurrent modification errors or a list that is inconsistent with what the adapter expects. The shared list should only change on the main thread, and in one step once grouping is done. The caller should still get back the same list object, empty at first and filled later.

Right now `getCombineChat` clears `chatMessagesSub` on the caller's thread and then launches a coroutine on `Dispatchers.IO`. That coroutine adds grouped messages straight into `chatMessagesSub` and uses `chatMessagesSub.contains` for the repeat check. Only afterwards does it switch to `Dispatchers.Main` to hand the list to `historyAdapter.addList`. So the list that is returned to the caller, and probably shared with the adapter, is mutated off the main thread while the UI may be iterating it. That is the cause of the race.

My fix is to build the result in a local `ArrayList` inside the coroutine. The loop, the duplicate check and the "Conversation 1" fallback all work on that local list, while the frequency totals are still counted over the full input. Then, in the `withContext(Dispatchers.Main)` block, I clear `chatMessagesSub` and `addAll` the grouped list just before calling the adapter. I considered returning a new list or swapping the reference, but callers rely on getting the same object back, and the doc comment promises that. Keeping the object and refilling it on the main thread keeps that contract. Clearing again on the main thread also covers a second call that might overlap with this one. The doc comment needs an update to say the refill happens on the main thread.

Edge cases: with null input, `grouped` stays empty, and the main block clears the list and still passes it to the adapter. An input where every message is a repeat still falls back to the first message with `total` equal to the input size. `ConversationHis = chatMessagesSub` is still assigned on IO before the refill, so it points to a list that is not filled yet at that moment. That needs a look. A test should check that the returned list is empty on return, and that after the main looper runs it holds "Conversation 1", "Conversation 2" and "Conversation 3" with totals 2, 2 and 1 for savedIDs 7, 7 and 9.